On the home screen, tapping the list header crashes or misbehaves, because that row has no deal behind it. When loading deals fails, the "加载失败" toast appears, but the loading dialog stays up and the pull-to-refresh list stays stuck refreshing. A bad response that fails to parse is never reported as a failure at all. All of these should recover cleanly.

In the onItemClick listener I only check that parent.getAdapter() is non-null and then cast getItem(position) to OrderDeailBean. For header or footer rows the wrapping adapter probably returns null, so a null bean is put into the Bundle. Skipping the click when the item is null is simpler than computing header offsets by hand. A test should click position 0 and assert that no activity starts, then click a real row and confirm the detail opens.

The failure runnable only shows a toast. I'll also call DialogUtil.progressDialogDismiss() and listViewReset() there, so the dialog and the list header both go back to their idle state. In the parsing try/catch, an exception is only printed. I'll report it through stateListener.setHttpResponseState(http, -1), which probably sends it down the same failure path. That path still needs a look to be sure -1 maps there. Tests should pull to refresh against a failing backend and check that the dialog is gone and the header hint resets.